In the PreviewActivity save code, the local variable `sdCard` holds the DCIM/SharkWeek folder, not the root of the external storage card. The misleading name makes the save-and-move code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The save path in PreviewActivity builds a File from the external storage directory plus "/DCIM/SharkWeek". It calls mkdirs on it and then uses it as the parent of the timestamped "shark" jpg. The variable is called `sdCard`, which suggests the card root. Anyone reading the later move of the screenshot from `m_path` to `newPath` could misjudge where the file ends up. I want a name that says "the SharkWeek folder", so I'm choosing `sharkWeekDir`.

This is a rename of a local variable only. The path string, the mkdirs call, the file name pattern and the logging stay the same, so the output location does not change. The name is local to this method, so nothing outside it should need updating. A test, if any, only needs to confirm that saved images still land in DCIM/SharkWeek under the same naming pattern.